When the calendar plugin's createEvent gets bad arguments, it still reports success to the JavaScript side. Examples are a missing field or a date it cannot parse. No event is created, and the caller cannot tell. Invalid input should produce an error callback so apps can react.

Right now CalendarPlugin catches both ParseException and JSONException while it reads the createEvent arguments. In both cases it calls callbackContext.success() and returns true. The app gets a success callback even though no calendar activity is launched. That hides real mistakes, like passing only a title or an empty or wrongly formatted date. The natural fix is to call callbackContext.error with the exception's message in both catch blocks. Returning true stays as it is, because the action itself is recognised, so execute should keep reporting that it handled it. Throwing or returning false would instead signal an unknown action, and that is the wrong meaning here.

The existing test asserts success for exactly these two bad inputs. It needs to flip to assertFalse(answer.isSuccess()) and get a name that says an error is expected. It should keep checking that execute returns true and that no activity is started. One input is a single-element array, which probably fails as JSON. The other has an empty field and a date string, which probably fails on the date.